The mail class compares the mail type against a bare 1 and returns bare 1, 3 and 4 as the mail state. These magic numbers hide what each value means and can quietly drift from the documented type and state codes. The code should read by meaning while keeping its current behaviour.

When a new mail is created, the user signature is appended only when `type == 1`. `getMailState()` returns 1 when the mail is unsent, 3 when it is sent but unread, and 4 otherwise. A reader has to guess that 1 means an ordinary mail and that 1, 3 and 4 are state codes. The recipient-resolution code has the same problem with `Value` types 0 and 8, which I am replacing with `Value.STRING` and `Value.DOCUMENT_LINK`. Here I plan to use named constants: `TYPE_MAIL`, and `STATE_UNSENT`, `STATE_UNREAD` and `STATE_READ`.

The class implements `MailId`, `Definitions` and `MailerFields`, so the names probably belong in one of those interfaces. I still need to check that each constant has exactly the value the literal had. A mismatch would silently change which mails get a signature, or change the byte that callers store or compare. No control flow changes, so a test only needs to pin the three returned states and the signature rule for a type-1 mail.